The crossed-out original/market price in the product lists and detail screens loses the text's other rendering properties when the strike-through is applied. Prices should keep their normal look, for example anti-aliasing, and just gain the strike-through line. The same fix applies everywhere a price is struck through.

In ClassifyActivityAdapter's bind, tv_original_cost gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The cost is text drawn differently from the rest of the row, probably jagged without anti-aliasing. The comment above the call says outright that it replaces the flag set. The fix is to OR the strike-through into the existing flags using getPaintFlags() and update that comment. I'm keeping the getPaint().setFlags form rather than switching to setPaintFlags, so the call stays close to what it was. Because the view is recycled, re-applying the OR on every bind does no harm; it stays idempotent.

The identical pattern appears in the other adapters and activities that strike through a price, such as DetailsDishesAdapter, EvenMoreAdapter, FreeFoodAdapter, FridayMemberAdapter, TrailsActivityAdapter, ClassifyActivity, DetailsDishesActivity and HomeFragment. Those get the same treatment. ShoppingTrolleyActivity already ORs the flags, but its comment says the opposite and needs correcting. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.